The vacant-house add screen is out of step with the rest of the project. It still calls toast and size helpers through short, unclear class and method names. It still implements the confirm dialog's callbacks under their old names. It also opens the precinct picker through a generic entry point instead of the mode this screen needs. Other screens, such as memo, CRM order and complaint, already use the readable utility names and the current dialog listener methods `onOk` and `onCancel`. This screen should match them so the module builds and behaves the same as before.

Today this activity shows every message through a helper class named `k0`, using three methods: `G`, `A` and `C`. `G` takes a string, `A` takes a string resource id, and `C` is called with server extras and the room-failure string. Pixel offsets go through `k.n`. None of these names tell a reader what happens. The back-confirm dialog implements `CommonDialog.CommonDialogListener` with `onOkClick` and `onCancelClick`. The root layout click opens the precinct picker with `PrecinctActivity.startForResult`. The result comes back as a `HouseEntity` under `KEY_HOUSE_ITEM`.

The same work is going on across the module. The memo, CRM order and complaint screens are moving to `ToastUtils`, `SizeUtils`, `RegexUtils` and `KeyboardUtils`. Their dialog listeners now use `onOk` and `onCancel`. Because the listener methods carry `@Override`, this class stops compiling once the interface uses the new names. So this file has to change together with the others and cannot wait. I map all toast calls to `ToastUtils.showShort`, using the string overload or the resource-id overload to match each call. I map `k.n(21.0F)` to `SizeUtils.dp2px(21.0F)` for the popup anchor offset.

I am treating `G`, `A` and `C` as short-toast variants, which is how the other screens are being converted. It is unclear whether any of them differed, for example in duration. I still need to check that before I rely on it, so the toast on a submit error does not quietly change. For the precinct picker I call the mode-specific entry point, `startForResultWithMode9`, and do not keep the generic one. This screen needs a house picked in that particular mode, and the result handling stays as it is. I still need to confirm that this entry point returns the same `KEY_HOUSE_ITEM` extra. I also want to keep a thin wrapper out of the activity. Direct calls to the named utilities keep it the same as its siblings.

The control flow stays the same. `submit` still checks `houseInfoBean` and its house before any item. It still stops at the first item whose value is -1 and shows "请选择" plus the title. The relation-order button still refuses to open the popup when no house is loaded. The success case still shows "提交成功", hides the loading dialog and finishes. One edge case is `event.getExtra()` being null in the error branches. I should check what the `showShort` string overload does with null, because the old helper may have handled it differently.

Other places need attention too. Any other implementers of `CommonDialogListener` in the project have to move to `onOk` and `onCancel`, or they break. Any remaining imports of the short utility names should be searched for and replaced, so no file still depends on them. The `PrecinctActivity` entry point also has to exist with this signature.

A test should pin down the following. Confirming the back dialog dismisses it and finishes the activity, and cancelling only dismisses it. Submitting without a house shows the select-room message and sends no request. An unanswered item shows its prompt and sends nothing. A throttled repeated click shows the click-limit tip. The relation popup is anchored 21dp converted to pixels from the icon. Picking a house through the precinct picker fills `lastChooseHouseEntity`.